The home (index) tab no longer matches the logic managers it depends on. Its event handlers for banners, the top list, the account, evaluations and schedule detail still read the event number the old way. Its refresh paths still call the account manager as if "update baby" meant "load the current baby's info", but that call now saves an edited baby detail. As a result the tab doesn't build against the current managers. Even if it did, a refresh could end up writing baby data instead of reading it. The tab should load the current baby's info on refresh and react to the same event numbers as before.

Right now the fragment subscribes to five event types and branches on `event.getType()`. It refreshes banners and reloads the adapter on 25, reloads the adapter on 72, and updates the baby info and eval grid on 9. It updates the eval grid on 23, and on 21 it takes `scheduleId` into `selectedDate` and re-sets the cached schedule. The manager events now expose that number through `getCode()`. I'll switch every handler to it and keep each literal and branch body exactly as they are. Only the accessor changes, so the meaning of the numbers stays the same.

The second problem is in two refresh paths. Both call `LogicAccountMgr.updateBaby(MyApplication.getInstance().getRealName())`. `getRealName()` holds the current baby's sub_user_id. The account manager now reserves `updateBaby` for saving a `BabyDetailInfo`, which `BaseActivity` does after editing the birthday. Loading by sub_user_id is now `requestBabyInfo`. Keeping the old call would be a type mismatch. Adapting it to pass a detail object would turn a read into a write on every refresh. So the right fix is to call `requestBabyInfo` with the same sub_user_id and leave the order of the other refresh calls alone. I haven't checked here what the manager does if `getRealName()` is still null before any baby is chosen, and that probably deserves a look in `requestBabyInfo`.

Other screens likely need the same treatment. `MeFragment` already expects `requestBabyInfo` to fill its counters. I should grep the project for any remaining `getType()` on these event classes and any `updateBaby` call that passes a String. A test should pin down three things. A refresh issues a baby-info request and never an update. A code-9 account event triggers both `updateBabyInfo` and `updateEvalGrid`. A code-21 schedule event moves `selectedDate` to the event's `scheduleId`.